The coupon-use selection dialog takes its callback through a parameter named `printListener`, in both its constructor and its static `show` helper. Nothing about the dialog involves printing, so the name misleads readers. Rename it to describe its real role as the confirm listener, with no change in behaviour.

The constructor of DialogCouponUseSelect takes a ConfirmListener called printListener and stores it in btnListener. The static show(Context, ConfirmListener, int) helper passes a parameter of the same name straight through to the constructor. The name probably came over from another dialog. It suggests a print action the dialog does not have, and it clashes with the type it holds. Renaming the parameter to confirmListener in both places makes the signatures read correctly. The field btnListener stays as it is, because it is private to the class and renaming it would widen the edit for no gain.

A parameter name is not part of the Java call contract, so callers keep compiling unchanged and no other files need edits. The javadoc comments mention ret, not the listener, so they stay accurate. There is no behaviour to test; the existing usage only needs to compile. It is still worth a quick search for other references to printListener in this class.